When the friends list is fetched from our server, screens that show contacts' names, such as conversation lists, keep showing stale or missing names. They never learn that new contact data arrived. After each successful friends-list load, those screens should refresh so that they show current names.

Right now `ContactsViewModel` asks `mHomeModel.getFriendsList` for friends. On success it only posts the list into its own `contacts` LiveData. Any other list that renders contact names through the EaseUI layer is probably subscribed to the "contact_change" key on `LiveDataBus`, not to this view model. So nothing tells those lists to reload when fresh friend data comes in, and they stay stale until some other event fires. MainActivity is also about to call `loadContactList(true)` after login, so this success path is the natural single place to announce new data.

I'll post an `EaseEvent("contact_change", EaseEvent.TYPE.CONTACT)` on that bus key right after `contacts.postValue`. I use `postValue` so it stays safe off the main thread. I won't wire each screen to the view model, because the bus key already exists. The error path stays untouched. A test should check that a successful load emits the event on "contact_change" and that a conversation list then shows the name.